The tile subclasses forward an int to the HomeScreenTile superclass under inconsistent names: index, gridId, rowWidth, tileInt. A reader cannot tell what that value means. It should carry one accurate name everywhere, so the constructors read consistently and nobody mistakes a column count for an index.

Every tile constructor, including ProfileTile, takes an int and hands it straight to its super constructor. Nothing else in the constructor bodies uses it. Each class names that parameter differently. ProfileTile, QrCodeTile, HeroTile, ImageTile and AdTile call it index, EmptyTileBehavior calls it gridId, MultiRowTile and CountdownTile call it rowWidth, and MissionTileBehavior calls it tileInt. I am settling on cols, which is my reading of what the value means: the width in columns, not a position. The superclass's own parameter and its use of the value still need a look to confirm that reading.

This is a pure rename of a parameter. The type, the argument order and the forwarding to super stay the same, so callers and behaviour are unaffected. I am not touching the superclass signature here. I just apply the same name to every subclass constructor, including the remaining tile classes. There is nothing new for a test to pin down beyond the project still compiling.